The Markdown saver writes list paragraphs without proper list markers. An ordered item comes out as a bare number like "3 " with no delimiter, and a bullet item gets no marker at all. Both should produce valid CommonMark, "3) " and "- ", so lists survive as lists in the output.

Today MarkdownRuns.listMarker returns an empty string for every formatter id. InlineTextBuilder.buildListMarker picks a formatter id from the last character of the level text, but whatever it picks, nothing is appended. So an ordered list numbered from iStartAt 3 gets the label "3 ", and a bullet level (nfc 23) gets an empty label. I want listMarker to map ids to real marker text. The CommonMark bullets are 1 '-', 2 '+' and 3 '*', and the ordered delimiters are 4 '.' and 5 ')'. Id 0, a blank last character, keeps the empty string that getLabel ends up with. A small array indexed by the id is the simplest fit. Ids outside 0 to 5 would throw, so I should probably check that buildListMarker only produces those.

The file's header comment says listMarker yields no marker text, so it needs updating, and listMarker needs a doc comment describing the mapping. The DocumentLoader2Test assertions change from "3 " to "3) " and from "" to "- ". That pins down both the ordered delimiter taken from the level text and the bullet marker.